The scale-proxy converters each repeat the same boilerplate for every optional field. Going to the proxy, they copy a value only when the field is requested. Coming back, they copy a non-null value and mark its column. The ID goes through a local int conversion. This copy-paste is spread across many converter classes, such as running messages, markets and passwords, and it invites drift between them. I want every converter to express field mapping the same short, uniform way, with no change in behaviour.

In the running-message converter, convertToProxy sets the ID via toInt(entity.getMessageNo()) and copies messageText only when has(fields, "messageText") is true. fromProxy copies record.getText() into the entity and marks "messageText" only when the text is non-null. Other converters carry the same two patterns per field. I'm moving each pattern into a shared base-class helper: one for the outbound direction taking fields, name, value and a setter, and one for the inbound direction taking columns, name, value and a setter. A method reference such as record::setText or entity::setMessageText fits neatly. Those helpers must keep the exact semantics, meaning a has() check outbound and a null check plus mark() inbound. Otherwise the refactor silently changes which columns get persisted.

For the ID I'm switching to CheckUtils.checkInteger, already imported here for scaleType. I still need to confirm it treats null and unparseable values the way toInt did. Otherwise a null messageNo could map to a different ID. The unconditional mark of "messageNo" stays as is. Tests should pin the cases that matter: a field absent from the requested set stays unset on the record, a null text leaves "messageText" unmarked, and a null ID converts the same as before.